The rotate-and-zoom routine on DuraFormat and on the inner frames and their content elements (text, picture, geometry, gradient, barcode) is called `twix`, with an inverse called `untwix`. The name says nothing about what the method does: apply a rotation angle and a scale factor to the background image or frame. Anyone reading or extending the layout code has to dig into the body to learn that. The operation should carry a descriptive name that says it applies a geometric transformation. Behaviour must stay exactly as it is, and the code comments that mention the old name should be updated.

Today DuraFormat has a public method `twix(int winkel, double scalefactor)`. It reads the original background image's width and height, applies the angle and zoom, and then calls `twix(f.winkel)` on each inner frame in its list. `rotate()` and `scale()` are thin wrappers around it. The constructor calls it when `inode.programmorientation == 1` (angle 90), and again when `untergruppe` is 41 or 73 (zoom 2.0). `copyForShowing` calls it on the clone so the clone matches this format's current angle and zoom. Inner frames have a one-argument `twix` and an `untwix`. When a frame is added, it is first turned back by `(360-this.winkel)%360` before its own angle is applied. Content elements have a no-argument `twix()`, which `copyInnerFrame` calls after copying text, picture, geometry, gradient and barcode contents.

The problem is only the name. "twix" gives no hint of rotation or scaling. The constructor comments even have to explain in prose that it runs before jbInit and needs man set. I want to rename the whole family to `transform` and `untransform`, keeping the arities as they are: two arguments on the format, one on the frame, none on the elements. A single verb that reads the same at every level keeps the call sites uniform.

An obvious alternative is to split the method into separate rotate and scale operations, since `rotate()` and `scale()` already exist. That would change behaviour. `transform` recomputes both angle and zoom together from the original image, and the constructor and `copyForShowing` depend on setting both in one call. Adding deprecated `twix` delegates is also possible, but all callers are inside the project, so a clean rename is simpler. Outside code may still call `twix` reflectively, though, and I'd need to check for that.

Care is needed with the frame and element classes and any other callers. Those live in other files: DuraInnerFrame's `twix`/`untwix`, and the `twix()` methods on DuraPicLabel and the text, geometry, gradient and barcode element classes. All of them must be renamed in the same step, or this file won't compile. I also need to search for subclasses that override `twix`. If one is missed, it would silently stop overriding and become a dead method. Adding `@Override` where it applies would catch that. A search for string references, such as in serialization, is also worth doing, although method names don't affect Java serialized state.

One edge case is a name clash. Java's Swing and AWT component hierarchy doesn't define `transform` on JPanel or JComponent as far as I know. Still, I should confirm that none of the element base classes already inherit a `transform` with a matching signature that would be accidentally overridden. The comments in the constructor and in `copyForShowing` get the new name so they stay accurate. The German German variable names like `winkel` stay as they are, to keep the change narrow.

For tests, behaviour should be identical. Constructing a format with orientation 1 should give angle 90. Subgroup 41 or 73 should give zoom 2.0. `copyForShowing` should produce a clone whose angle and zoom equal the source's. `rotate()` should advance the angle by 90. Adding a frame to a rotated format should leave the frame at its own angle after the counter-rotation. A compile-level check that no `twix` reference remains anywhere in the project would round this out.